The adapter that renders a category's child categories is called CategoryAdapter2. The name says nothing about its role and invites confusion with the other category adapters. It should get a name that says it lists subcategories. Every screen and test that uses it must keep working unchanged.

CategoryAdapter2 is a RecyclerView adapter over an ArrayList of Category objects. It is used in four places: CategoriesActivity sets it on its list, CategoryListFragment puts it in a vertical RecyclerView, CategoryActivity uses it for the child-category list above the heading card, and the catalog test finds the tabbed-categories list by this adapter class. The "2" suffix explains nothing. Since every caller uses it to show the children of a category, SubcategoryAdapter is the honest name. I want a pure rename with no change in behaviour, so the constructor signature and the nested CategoryViewHolder stay as they are.

Because the class is renamed and its file moved, every import and constructor call has to follow. That includes the test, which currently finds the list in R.id.tabbedCategoriesContainer by passing the adapter class to findList. If any caller is missed, the build fails to compile, so I still need to search the project for remaining references. The existing test already covers this: it should still find "Clothes" as the first shown entry, now through SubcategoryAdapter.